Returning to the root of the menu while the rating screen is on the back stack stacks up several copies of its dialog, one per remaining entry. Separately, jumping back to a named menu screen can stop short before reaching it. Both navigations should behave predictably.

The loop that unwinds the child back stack in FragmentMenu fixes its count at stack.size() - 1 up front, then calls popChildFragmentManager() that many times. The rating screen refuses to leave until its dialog is answered, so its pop probably shows the dialog and leaves the stack as it was. The loop keeps going anyway, and each further iteration hits the same screen and opens another dialog. I add a check after each pop: after pop i the stack should hold count - i entries. If it holds more, the pop was held back, so I break. The first blocked pop shows exactly one dialog and stops. I prefer this to special-casing the rating tag, since it works for any screen that holds its pop.

In moveToFragment, the loop compares i against stack.size(). The body probably pops non-matching entries, so the bound shrinks while i grows, and the loop can quit after about half the stack without reaching Tag. I take the count once at the start.

Tests should check two things. Unwinding to root with the rating screen on the stack shows a single dialog. moveToFragment reaches an entry several levels down.